In `closeSoftKeyboard`, the local `InputMethodManager` is named `inputmanger`. The name is misspelled and does not follow camelCase, so it reads like a typo and is hard to search for. It should be spelled `inputManager`, with no change to behaviour. The test that uses the same misspelled local name should be renamed to match.

`closeSoftKeyboard` gets the input method service from the context and casts it to `InputMethodManager`, storing it in `inputmanger`. If that is non-null and the context, cast to `Activity`, has a current focus, it hides the soft input using the focused view's window token with `HIDE_NOT_ALWAYS`. The comment already says the cast throws ClassCastException for a non-Activity context and that nothing happens when no view has focus. I leave that behaviour alone, so this is only a rename to `inputManager` wherever the local is used. I am not also caching `getCurrentFocus()` or tightening the cast, because that would be more than a naming fix.

The test in `VTBStringUtilsTest` uses the same misspelled local, so I rename it there for consistency. Its assertions still hold: the keyboard stays visible when nothing has focus, and it is hidden once a view has focus. Nothing outside these methods should depend on a local variable name.